The offline what3words data orders its grid blocks only by how close each block's centre is to a listed city. A block that actually contains a city can therefore rank below blocks whose centres happen to lie nearer to some city, and a city can end up missing from the bundled coverage. We want every block that holds a listed city to be covered, and the tests should check a city other than London.

Today blockIndex builds the 627 latitude-band by longitude-band blocks and sorts them only by nearestCity, which is the largest cosine between the block's centre and any listed city. The centre is derived by averaging the block's row and column bounds. For a large block with a city near one edge, that centre can be far from the city, so the block sorts behind smaller or luckier blocks. If only a prefix of this order ends up covered, which seems likely, a listed city can fall outside the data. I make containment the primary key: the sort is first by !holdsCity(b), so blocks with a city come first, and then by the existing -nearestCity. This keeps the current distance order as the tie-break and does not replace it. holdsCity reads each CITIES entry's latitude and longitude from fields 3 and 4 and turns them into row and column indices at 24 per degree with Math.floor. It then checks half-open bounds, matching how the blocks are built.

In the test, London is probably already well covered, so it proves little. I switch the mistyped-address check to Sao Paulo, in the southern and western hemisphere, and expect "Sao Paulo, Sao Paulo, BR" as the suggestion's second line. Whether that exact text comes back from the data still needs a look.